After a full redraw of the background tile buffer, the rows that should wrap around to the start of the ring buffer are sometimes skipped or drawn when they shouldn't be. The result is wrong or stale rows at certain scroll positions. The wrap-around fill should happen exactly when the main fill leaves the start of the buffer uncovered.

Both branches of the redraw fill buffer rows from a starting row to the end, with `rest` map rows in the first branch and `rest + 1` in the second. They then wrap a second pass of `topRow` rows into buffer row 0 onward. That second pass is gated on `topRow != 0`. Whether the start of the buffer still needs filling depends on where the first pass began, though, not on `topRow`. In the first branch that start is `first`. In the second branch it is `first - 1`, because that branch draws one extra leading row and passes `rest + 1` as the count. If `topRow` and the starting row ever disagree, the gate is wrong: rows 0 onward either go unfilled or get a redundant pass.

I'm tying each gate to its own branch's starting row, which gives `first != 0` in the first branch and `first > 1` in the second. I'm keeping the wrapped draw calls as they are. I still need to check how `topRow` and `first` are derived, especially whether `first` can be 0 in the second branch. A test should scroll so that the first pass starts at buffer row 0, then 1, then further in, and check every buffer row against the map.